The contract that launches MediaSourceActivity routes its null checks through io.sentry.util.a, an unclear helper from a third-party library. Like the other contracts and helpers in the app, it should use the standard Kotlin null-check calls. Same behaviour, but readable, and no dependence on an unrelated library's internals.

Right now createIntent in MediaSourceContract casts the input to a Bundle and checks the context and that Bundle with io.sentry.util.a.p. It builds an Intent for MediaSourceActivity with the Bundle copied in as extras, then checks the result of putExtras with io.sentry.util.a.o. The method names say nothing, and tying basic parameter checks to a crash-reporting library's util class is fragile. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The same swap is happening in the sibling contracts and view helpers, and I'd rather stay consistent with them than add a local helper.

The argument strings ("context", "input", "putExtras(...)") stay as they are, so any failure message still names the same thing. The Bundle cast and the extras copy don't change. A test should check that a null context or input still throws and that a valid Bundle gives an intent that targets MediaSourceActivity and carries the same extras.